When a reader's configured public key list is shorter than the stored list, the key comparison fails with an index error instead of treating the reader as changed. A shorter list should be detected as a change, with the keys replaced and the AID flag reset.

In the inner loop, ii runs over the stored reader's key list, readersTemp.get(i).getPublicKeys(). The condition first compares the stored key at ii with readerUser.getPublicKeys().get(ii). Only after that does it check whether the two lists differ in size. If the configured list from readerUser has fewer entries, get(ii) runs past its end before the size check can short-circuit, so the comparison throws.

The smallest fix is to swap the two operands of the OR. With the size inequality first, any length mismatch returns true before get(ii) is called. The branch then copies readerUser's keys and sets aidFlag to "false", as it already does for a key mismatch. Lists of equal length still compare position by position, so a reordered list still counts as changed. A test should cover a stored reader with more keys than the configured one. It should expect no exception, the stored keys replaced by the configured ones, and aidFlag set to "false". A second test with equal-length, identical lists should leave the flag untouched.